The browser activity keeps several fields that point at the same view. toolbar and toolbarLayout are one view. menuView, menu and panel are another. urlBar and urlField are a third. There is also a swipeState constant that only copies selectedIndex. Because of these aliases, callers and tests use different names for the same thing, which makes the code harder to read and search. Each view should be referred to by a single name everywhere, and the tests should keep checking the same behaviour through those names.

In BrowserActivity, onCreate assigns chained aliases: toolbar = toolbarLayout, menuView = menu = panel, and urlBar = urlField. swipeState is declared final and equal to selectedIndex. Nothing in the behaviour depends on which alias is used, since each group shares one object. But the code mixes them. The activity uses panel in onBackPressed, toggleMenu and the key-listener setup. ToolbarClickListener uses panel, menu and urlField. The tests reach for panel, toolbarLayout and urlField. I keep the names that already describe the views, toolbar, menuView and urlBar, and drop the others from the field declarations and assignments.

Once the aliases are gone, every reference to them has to move over or the build breaks. In this test class, the gesture assertions on menu visibility and the night-theme colour check on the toolbar need updating. MenuTest's helper and its assertions need the same change. In ToolbarClickListener, the visibility checks, the reader-mode tint lookup, and the search-field focus and text checks need it as well. Other files may still use the old names, so the compiler will catch any I miss. Before removing swipeState, I still need to check whether anything reads it. Where it is used, it should become selectedIndex, since the two always hold the same value.

Behaviour must stay identical. The existing tests already pin it down: tapping the floating button shows and hides the menu, a short flick leaves the menu GONE, and night mode paints the toolbar and browser frame in the night colour. Running them unchanged in meaning, with only the names swapped, is the right check. No new test is needed.